The author details test never exercises paging of an author's video list. It assumes author 1's videos fit on one screen, so nothing checks how the next page is loaded. If that page skipped or repeated a video, or the loading row never went away, no test would fail. The test should check the first page of ten videos with its loading row, and that scrolling on replaces that row with exactly the next video.

Right now the test opens author "1" expecting 14 rows: the profile, the course title, courses 2 and 1, the video title, then videos 9 down to 1. It checks that row 5 is "Talking to a server with Volley" and row 13 is "Java basics: variables". Clicking row 5 should start BoughtDetailsActivity with KEY_VIDEODTO "9". With the author holding more videos than one page, which the seed data probably now provides (that still needs a look), the first response carries ten videos, 11 down to 2, and the adapter adds a loading row at the end. So the initial count becomes 16. Row 5 becomes "Typography basics", and the click on it should pass "11".

The interesting part is what happens after the first page. The follow-up request must start right after the ten videos already received. An off-by-one offset would drop video 1 or fetch one position too far. I use waitFor until row 15 has a tvTitle, meaning the loading row has been swapped for a real video row. Then I assert the item count is still exactly 16, so the loading row is gone and nothing is duplicated or appended twice. Row 15 must be "Java basics: variables", which is video 1. That pins both the offset and the end-of-list handling. The follow/unfollow and click checks further down still use rows 0, 2 and 5, which keep their positions. Only the expected id changes.